The home drama fragment (DramaFragmentV2), like its sibling DramaFragment, does not build. It imports Unit and PreferenceStore from packages that do not hold them. It also calls one-letter methods and sets fields on LiveData, the scroll view and BannerViewPager that those classes' public APIs do not provide. The fragment should compile against the real libraries and keep its behaviour. Banners, member info and home data should still be observed and loaded. The banner should auto-play, loop, show its indicator, reveal neighbouring pages and respond to clicks. Tapping to scroll should bring the page back to the top.

Right now the fragment registers its observers through a method called e on bannerList, memberInfo and homeData, scrolls with homeScroll.w(0), and configures the banner through a run of calls named i, g, j, h, k, o, m, n, l and c plus direct writes to fields A and v. None of these names match what LiveData, the scroll view or BannerViewPager expose, so it is unclear what they are meant to be and the class cannot compile. The imports lang.Unit and storage.PreferenceStore also point at the wrong places: Unit is kotlin.Unit, and the store lives in the prefs package.

I want to fix this by mapping each call to the named public method its arguments and comments describe, not by writing shims that keep the short names alive. Shims would hide the intent and have to be kept in step with the libraries. For the observers, e(this, callback) is clearly observe(owner, observer). The banner sequence has recognisable arguments. A dp-to-pixel gap is the indicator slider gap. Two colours are the indicator slider colours, one checked and one normal. The lifecycle becomes setLifecycleRegistry, after the banner is also added to it as an observer. The page_margin dimension is the reveal width, 2 is the page style, the adapter is set with setAdapter, the click lambda with setOnPageClickListener, and create(bannerDataBeans) comes last. The bare calls g, k and o become setAutoPlay(true), setCanLoop(true) and setUserInputEnabled(true). j(0) becomes setIndicatorVisibility(0), where 0 means visible.

There are a few details to watch. Order matters in the banner. Every setter has to run before create, and the click handler indexes the same bannerDataBeans list that create receives, so both must keep using that one list. For scrolling, w(0) takes a single coordinate. I'll use smoothScrollTo(0, 0), which animates back to the top instead of jumping. That fits a user-triggered scroll-to-top. The observer for bannerList still has to be registered before loadBannerList, as the comment there says, and memberInfo is still only requested from refresh.

Other code has to agree with this. DramaFragment has the same import and observe/scroll problems and gets the same treatment. The V2 binding declares homeScroll as com.fenlator.widget.view.NestNestedScrollView, so that view must provide smoothScrollTo. If it extends NestedScrollView it does, but that still needs a look. The prefs PreferenceStore gains getInt and a no-argument static getInstance, probably for call sites in these fragments. PermissionChecker.ColorResolver.getColor and BannerImageAdapter must also resolve from this file.

As for tests, the first bar is that both fragments compile. Beyond that, a fragment test should check that the three LiveData streams deliver states to their dispatch methods. It should confirm the banner is created with the fetched list and that a click at a position reaches onBannerClick with the matching entry. Finally, it should confirm that the scroll-to-top action leaves homeScroll at offset zero.